The profile fragment leaks RxBus subscriptions. It registers several event listeners: video-bean and follow-change events when it sits in a GameCircleActivity and is not the home profile, and an integer event-code listener in every case. Each registration overwrites the same single field, so when the fragment is destroyed only the last subscription is cancelled. The others keep running, hold on to the dead fragment and go on reacting to bus events. Every listener the fragment registers should be released when it is destroyed.

Right now the fragment keeps one `Subscription` field. In the GameCircleActivity, non-home case it assigns the `CurrentVideoBean` subscription to it, then overwrites it with the `CurrentVideoBeanFollow` subscription, then overwrites it again with the `Integer` subscription. On the home profile only the `Integer` subscription is made, but the field still holds just one handle. `onDestroy` checks that single field and unsubscribes it if it is still active. So in the GameCircleActivity case two of the three subscriptions are never unsubscribed. Their lambdas capture the fragment, which probably means a leaked fragment and callbacks like `onVideoBeanUpdated` or `onFollowChanged` running on a destroyed view.

The root cause is that one reference is being used for several independent subscriptions. I could add a separate field for each, but which ones exist depends on `isHome` and the activity type, so `onDestroy` would need a null check per field, and every future listener would need another field. A `CompositeSubscription` fits this better. I make it a final field, `add` each subscription to it as it is created, and call `unsubscribe` once in `onDestroy`. That needs no null or state checks, and unsubscribing an already unsubscribed composite is harmless. The import changes from `rx.Subscription` to `rx.subscriptions.CompositeSubscription`.

There is one edge case. Once a `CompositeSubscription` is unsubscribed, anything added to it afterwards is unsubscribed right away. It is created in the field initializer and only unsubscribed in `onDestroy`, so this only matters if the setup method could run after destroy for the same instance, which it shouldn't. I should still check whether that registration method can run more than once per instance, for example on a lazy reload in `BaseLoadLazyFragment`. If it does, adding to the composite would now keep stacking duplicate listeners until destroy, so registration may need a guard. I also keep the `subscribeOn` and `unsubscribeOn` scheduler calls as they are.

A test should set up the fragment in the GameCircleActivity, non-home configuration and destroy it. It should then post a `CurrentVideoBean`, a `CurrentVideoBeanFollow` and an `Integer` event on RxBus and assert that none of the handlers fire. A second case should do the same for the home configuration with the integer listener.